The app store manager and its task queue are hard to read. Some locals are computed and never used. One local list shares its name with a field. A database handle is held in a local that adds nothing. Parameters carry unclear names like `ord`, `arg0`, `doJob` and `taskGroup`. This makes the code harder to review and easy to misread, for example confusing a local list with the stored one. I want the code tidied so names say what they hold and dead values are gone. Install/uninstall handling, list loading and task queuing must behave exactly as before.

The manager's update entry point checks `AppConfig.appStoreEnabled`, then reads `currentHourStamp()` and the `app_store_necessary_last_update_time` pref into `currentStamp` and `lastStamp`. Neither value is used, and it always goes on to call `queryAppList()`. When loading from the database, a local named `appList` holds the `queryForAll()` result, and the method then assigns `this.appList`. That shadowing makes it easy to think the field is being read. The two transaction blocks each store `commonDb.getWritableDatabase()` in a `SQLiteDatabase` local only to call `beginTransaction()` on it. The package event handler names its `PackageEvent` parameter `ord`, which tells the reader nothing.

None of this is a functional bug, so I want a pure readability pass with no behaviour change. I drop the two unused stamp locals. I should first confirm that `currentHourStamp()` has no side effects, since that call disappears too. I rename the query result to `rows` so the field assignment is unambiguous. I call `beginTransaction()` directly on `commonDb.getWritableDatabase()`, which makes the `SQLiteDatabase` import unnecessary. I rename `ord` to `event`. Any later code in those try blocks that refers to the old `localDatabase` local, such as ending or marking the transaction, needs a look. It must call through `commonDb.getWritableDatabase()` as well, or it won't compile. That is only equivalent if `getWritableDatabase()` returns the same cached database each time, which it probably does for a helper-backed database, but I should verify.

The same naming problem sits in the shared task code, so I fix it there together. In `QueuedTask.doInBackground`, `arg0` becomes `params`. In `TaskQueue`, `doJob` becomes `job`, and `taskGroup` becomes `tag` in `executeByTag` and `cancelByTag`, matching the `task.tag` field they write and compare against. These are parameter renames only. Callers such as `execute(new RelateJob(this, event), null)` are unaffected because Java binds by position. The redundant nested `contains(...)` checks in `onEvent` stay as they are; this pass is about names and dead locals, not logic.

Tests should pin down that behaviour is unchanged. An install event for a known package still queues a `RelateJob` and tracks the "essential"/"installed" analytics event. An uninstall event for a known package still calls `deleteRelateInfo`. Events for unknown packages do nothing. Loading from the database still fills the `appList` field with every stored row. `executeByTag` with `exclusive` set still cancels only tasks carrying the same tag. A build check confirms no remaining references to the removed locals.